Two things bother golfers in the simulation mode. First, when no golfer position can be found (no stored position and no start tee), the overlay redraws and nothing else happens, so the user has no way to put the golfer on the map. Second, shots recorded before rounds existed are left in a "legacy" round that never appears as a proper saved round with holes. A tap on the map in the first case should place the golfer. The old records should become one completed saved round, with a hole entry for every hole they touch.

At present, when the golfer position is still null after the start-tee fallback, the code rebuilds the plan, fires changed, invalidates the map and returns. It is a dead end because nothing is waiting for input. I'll set the placing flag in that branch so the next map tap places the golfer. Tap handling probably already respects placing, but that needs a check. The placement path then has to run replan and update the camera the way the normal path does.

For the old history, I'll add a migrateLegacyHistory method that works on session.copy(). For each round whose status is "legacy", it checks every shot's hole number. When RoundData.hole has no entry for that hole, it appends one with status "playing". It then closes the round through RoundData.close as "completed" with reason "legacy", using endedAt and falling back to startedAt. Everything is committed at once, and any exception goes to error(). Going through copy and commit keeps the change all-or-nothing. The method returns early when there is no session. A caller still needs to be wired in, probably gated on the session's isLegacyRound. Tests should cover: placing becoming true when there is no tee; a legacy round getting one hole entry per distinct shot hole and ending up completed; and a second migration pass doing nothing, because the round is no longer "legacy".